Converting dp to pixels through DensityUtils.dpToPx hands back a value that every caller must cast to int before use in stroke widths, margins, heights, text sizes and spans. Callers want a ready-to-use integer pixel size so that these casts stop being repeated everywhere.

In ProgressImageView both the field initializer for strokeWidth (10 dp) and initPaints, which sets defaultStrokeWidth to 18 dp, wrap DensityUtils.dpToPx in an (int) cast. The same cast appears in TextCommentStyle, BarChart, MomentLineHelper, HollowMaskView, MomentCommentView, the search view holder, PictureController, the histogram delegate, the adapter and several activities. Every call site wants an int. The clean fix is to have the helper itself return an int, which is probably part of the wider change, rather than adding a second int-returning method beside the float one. Once it does, each cast is redundant and I drop it file by file.

One case needs care. In HollowMaskView the cast binds tighter than the division by 2, so the result stays the same. Whether the helper rounds or truncates still needs a look, because call sites that now share its rule may shift by a pixel. The 0.5f divider height in MomentCommentView is the sensitive one. A test should pin down the helper's integer result for small fractional dp values across densities.